The extension manager's code is harder to read than it should be. The plugin loader is already generic, yet every call to it still casts its result by hand. It also copies the class name into a needless local called jarName. The logo-splash entry point names its string parameter gameName, but the value is really the logo to show, and that misleads anyone calling it. I want this tidied so the names say what the values are and the noise is gone. Loading, splash display and logging must behave exactly as they do now.

At present, getInstance builds the manager and loads each optional plugin by class name through createInstance. That covers the core extends template, quantity, TapTap, HYKB, and the CSJ and YLH ad implementations. Each result is cast explicitly to its interface type, such as IUniCoreExtendsTemplate, IUniQuantityTemplate, IUniTapTapTemplate, IUniCommonExtendsTemplate and IUniAdTemplate. When a result is non-null, it goes into listCommonTemplate, and the ad plugins also go into adTemplates under their UniAdPlatform key. Inside createInstance there is a type parameter T and a Class<T> variable. The class string is first copied into jarName, then logged and passed to Class.forName, and getInstance is looked up by reflection.

Because createInstance is generic in T and probably returns T, the compiler can infer T from the assignment target, so the casts at the call sites add nothing. The jarName local is only an alias for classStr. I'll log classStr directly and pass it straight to Class.forName. The unchecked cast to Class<T> inside the method still has to stay, because Class.forName returns Class<?>.

Dropping the casts should not change behaviour. With erasure, the compiler still inserts a checkcast at each assignment, so a loaded class that doesn't implement the expected interface fails at the same place it fails today. I could instead have left the casts in for explicitness. But they are redundant, they invite drift if a field's type changes, and they hide the fact that the generic signature already carries the type. I'll confirm that createInstance's declared return type really is T before relying on inference. If it returns Object, the casts have to stay.

For the splash, showLogoSplash passes its string into LogoSplashTask. When uniExtendsTemplate is present, that task forwards the string to uniExtendsTemplate.showLogoSplash. In UniExtendsTemplateImp the same value reaches SplashScreen.show, so it identifies a logo, not a game. I'll rename the parameter to logo in the manager, and rename the task's field and constructor argument (currently gameName and str) to match. I'll also rename the implementation's parameter from id to logo, so the one concept has one name along the whole path. Parameter names don't affect overriding, so the interface declaration needs no change to compile. Still, it probably should say logo too, and that needs a look. The null-activity guard and the use of the passed activity rather than the stored one stay as they are.

The same kind of tidy-up touches neighbouring classes in this pass, and none of it changes logic. In PlatformManager, managerClass1 becomes managerClass. The pay parameters get names that reflect what they carry, and exp becomes permissions in onRequestPermissionsResult. In PlatformConfigLoader, paySdkArray becomes payData, which is a JSONObject, not an array. In WebTask the underscore-prefixed locals are renamed, the literal 200 becomes HttpURLConnection.HTTP_OK, and a dedicated count variable holds each read's length instead of reusing responseCode. I'll check that log messages keep their text. For example, setPaySdkData still logs "paySdkArray == null", and I'll leave that text as it is unless it is deliberately updated.

A test should pin down that nothing changed observably. When a plugin class is absent, nothing is added to listCommonTemplate or adTemplates. When a plugin is present, it lands in the right field and list, and for ads under the right platform key. The string given to showLogoSplash should arrive unchanged at the core template's showLogoSplash. With no core plugin loaded, only the warning is logged. Beyond that, a clean compile with no new unchecked warnings at the call sites is the main signal.